The reflective third-party analytics tracker should plug in through the SDK's analytics-integration interface rather than as the core event tracker. Today a failure partway through initialization can leave it looking initialized while only half set up. Logging then fails or misbehaves instead of being skipped quietly.

This class finds a third-party analytics instance by reflection. Right now it declares itself an EventTracker, but the SDK keeps a list of AnalyticsTracker integrations separate from its core EventTracker, so it should implement AnalyticsTracker. In the initialization path, it assigns `target` straight from findInstance() before calling getInstanceMethod.invoke and cacheLogMethod. If either of those throws, `target` is already set. The early `return true` near the top of that block probably keys off this state, so later calls would treat the tracker as ready while `instance` or the cached log method is missing.

I'll hold the result in a local and assign `target` only after invoke and cacheLogMethod both succeed, so that a failure leaves the object uninitialized and the next call tries again. As a second guard, the log path also returns early when `logMethod` is null. That covers the case where cacheLogMethod finds no usable method and does not throw. Tests should cover three cases: a throwing invoke leaves the tracker uninitialized and retries on the next call; a missing log method makes logging a no-op; and the class can be registered as an AnalyticsTracker.